When the Tencent Cloud IM login fails in MainActivity, the app calls ConnectIm again right away, every time it fails. With bad credentials or no network, this becomes an endless retry loop. That floods the logs and wastes resources. A failed login should be retried once, then left alone.

Today ConnectIm reads the "IMSign" and "userID" values from SPUtils and calls ImPresenter.getInstance().login. In onError it records "isIM" as false, logs the code and error, and calls ConnectIm again with no condition. A failure that keeps happening, such as an expired sign or an offline device, therefore repeats forever with no delay. I'll add a boolean field on the activity that tracks whether a retry is already in flight. On error, if no retry has happened yet, I set the flag and reconnect. Otherwise I clear the flag and stop. onSuccess also clears the flag, so a later call to ConnectIm gets its own fresh single retry.

I'm choosing this over a counter or backoff because the need is only to break the loop, and one retry covers brief glitches. One edge case is two overlapping ConnectIm calls sharing the flag. That is probably acceptable, but the other call sites should still be checked. A test should confirm that repeated failures call login exactly twice and that a failure after a success can retry again.